When any registered client callback throws while the service is broadcasting an event (heartbeat, call statistics, traffic, speaking level, audio, song or extended info), the exception is logged and nothing else happens. The callback list is then left mid-broadcast. The next event sent to that same list fails to start its broadcast, so clients silently stop getting updates until the service restarts. Every one of these notification paths needs to close its broadcast whether or not a callback failed. One misbehaving or dead client must not cut off event delivery for everyone else.

Each notification method in MyService follows the same pattern. It takes a lock (mLock, mAudioLock, mSongLock or mExLock), starts a broadcast on the matching RemoteCallbackList (mCallbacks, mAudioCallBack, mSongCallBack or mExCallbacks), and loops over getBroadcastItem(i) to invoke the AIDL method. It calls finishBroadcast() as the last statement of the try block. The catch only logs or prints the exception, and the finally only releases the lock. A comment just above the finishBroadcast() call in the HeartBeatStatus path already describes the problem.

The cause is plain. If any getBroadcastItem(i).Xxx(...) call throws, control jumps to the catch and finishBroadcast() never runs. RemoteCallbackList allows only one active broadcast at a time, so the list stays marked as broadcasting. The next beginBroadcast on that list then fails, which probably lands in the same catch and just gets logged, so the failure is quiet and every later event on that list is lost. Releasing the lock in finally keeps threads from deadlocking, but it does nothing for the callback list's own state.

The fix I want is to move finishBroadcast() into the finally block of every one of these methods, just before the lock is released. That ties the end of the broadcast to the same path that always runs, the same way the lock release already works. An alternative would be to wrap each individual callback invocation in its own try/catch so one failing client doesn't stop the loop. That changes delivery semantics, and it still wouldn't guard against something else in the block throwing. I may want it later, but closing the broadcast reliably is the minimal, uniform change. It should be applied to all of the methods in the file so they stay consistent: the main callbacks, the audio and song callbacks, and the two mExCallbacks paths. The first site's comment gets replaced by a short note saying why the call sits in finally.

There are edge cases to check. finishBroadcast() in finally is only correct if beginBroadcast() actually succeeded. If beginBroadcast sits inside the try and itself throws, because a previous broadcast is still open, finally would call finishBroadcast on a broadcast this thread didn't start. I need to look at where beginBroadcast is placed in each method. With the lock held around the whole sequence, concurrent broadcasts from these methods should not overlap, but I should confirm nothing else touches these lists outside the locks. Also, if finishBroadcast itself threw in finally, the unlock after it would be skipped, so the ordering inside finally deserves a glance.

The two mExCallbacks methods catch only RemoteException. A RuntimeException from a callback propagates out of those methods. With the call in finally the broadcast is still closed and the lock still released, which is what matters here. Whether the exception should also be logged there is a separate question. Callers of these methods, probably native-bridge or handler code, don't need to change because the signatures stay the same.

A test should register one callback that throws from its method and one that behaves. It should fire an event, then fire a second event on the same list. The check is that the second broadcast starts without error and the well-behaved callback receives it. It should also confirm the lock is free afterwards, by acquiring it from another thread. The same check should run for at least one method on each of the four lists, and a dedicated case should cover the RemoteException-only catch in the extended paths.